When the card detail response fails to parse, callers currently receive two callbacks: first one carrying the exception message, then a second one carrying a null result. A parse failure should produce exactly one error callback, so listeners don't act twice or mishandle the null.

In the onResponse listener of GetCardDetailRequest, nResult starts at 1 and result starts as null. The catch block calls sendMsg(1, e.getMessage()) and prints the stack trace. Execution then falls through to the final sendMsg(nResult, result). That second call sends a code (1, or whatever "code" was parsed before the throw) with a null result, so consumers see a duplicate callback that overwrites or confuses the error.

The smallest fix is to return from the catch block after reporting the error. Then the trailing sendMsg only runs on a successful parse. The other option is to move the trailing send into the try block, but that would change more code. An early return keeps the flow simple. I'll also update the comments so they describe one callback per failure. A test should feed a malformed response, assert that exactly one message arrives with code 1 and the exception text, and confirm a valid response still yields a single callback.